Many list presenters hard-code the page size of 20 as a bare literal when they build their paging request maps. The page size should be defined once, in a shared place. Then the common list size can be read and changed consistently, without hunting through every screen.

In MemberCommodityDetailsPresenter the paged request map puts "pageSize" as the literal 20, next to "currentPage" from mCurrentPage and the date, userCode and orderId filters. The same literal is repeated across other presenters, including AptitudesUpdate, CommodityClassify, ShopProcurementMember, ShopTotalOrderQuantity, OpinionFeedback, MemberAptitudesList, ShopOrderQuantity, ProcurementNumber and VisitorsToRecord. Nothing ties those copies together, so a change to the default size would mean editing each one and risking a missed screen. I'm putting the value in the existing CommonKey holder as a Constant entry, PAGE_SIZE_20. I'm not adding a per-presenter field, because one shared definition is the point.

The value must stay an int 20, so the request bodies are byte-for-byte the same as before. Requests that deliberately use 10, such as the findOrderDetailBySkuCode and member-purchase ones noted in comments, are left alone. Each touched file needs the CommonKey import. A test should confirm that the built map still carries pageSize equal to the integer 20.